Local audiobook playback is fragile in two ways. First, the prepare-with-key path configures the media player without first returning it to a clean state, so calling it on a player that already holds a source can fail. Second, the decrypt-to-cache routines open file streams that are not closed when an error occurs, so repeated failures leak file handles. The older local player has the same flaws. Both players should prepare reliably on repeat calls and always release their file streams, whether decryption succeeds or fails. This matters for long listening sessions and retries.

In `LocalAudioPlayer`, `prepareWithKey` goes straight to `mediaPlayer.setDataSource`, either on the decrypted cache file `AccountConstant.USERDISKCACHE_AUDIOBOOK` after `decryptWithKey`, or on the other branch. `MediaPlayer` only accepts a data source in the idle state. If the player has been used before, or an earlier prepare left it in another state, that call probably throws and the method reports failure. Calling `mediaPlayer.reset()` at the top of the try block puts it back to idle first. Reset is also allowed on a player that is already idle, so a first-time call is unaffected.

`decryptToCache` and `decryptWithKey` create a `FileInputStream` or `BufferedInputStream` and a `FileOutputStream` as locals inside the try. The catch block logs the error and returns false, and it closes nothing, so any exception during read or write leaks both descriptors. I don't know yet whether the success path closes the streams in the middle of the loop code, and I still need to check. Either way, closing a file stream a second time does nothing, so adding cleanup in a `finally` block is harmless. I move the declarations above the try, initialised to null, and close them in `finally` through a small null-checking helper that ignores `IOException`, because a failed close should not change the method's return value. I close the output stream first, then the input. Closing the `BufferedInputStream` also closes the `FileInputStream` it wraps.

I am choosing this over try-with-resources to match the surrounding style. It may also matter for the project's minimum API level, which I would have to confirm. One edge case remains in `decryptWithKey`: if `new FileInputStream(outFile)` throws after `fos` is opened, `input` is still null but `fos` is not. Closing each stream separately with a null check handles this.

`LocalPlayer` has the same pattern in `fixCrossVersionBug`, `decryptAudioFile` and `decryptAudioFileOld`, so it gets the same reset and the same cleanup. A test should prepare the same player twice in a row and expect the second call to succeed. It should also run a decrypt with a missing input file, expect false, and check that the output stream was closed and open descriptors do not grow across repeated failures.